Several continuations check the suspend marker against the app's own CoroutineSingletons copy in app.coroutine2 instead of the Kotlin runtime's marker. When a callee really suspends, the identity check can miss it, and the marker gets boxed in Result as though it were a value. These checks should compare against the runtime's marker so that suspension passes through correctly.

QueryInvocationContinuation calls owner.saveMoodWithSource and compares the return value by reference with app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED. If the two are equal it returns the value unchanged. Otherwise it wraps the value in a Result. A suspending callee returns the runtime's own singleton from kotlin.coroutines.intrinsics, and that is probably a different object from the app.coroutine2 copy. If so, the == check fails, the marker gets boxed, and the caller treats the suspension as a finished result. Making the app copy the same object is not an option, because the check is an identity check and only the one real singleton works.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by its full name and drop the app.coroutine2 import. The same fix goes into the sibling continuations in app.coroutine3 and app.migration, into SharedEventBus, and into ConfettiSettingsSerializer. Any other users of the app.coroutine2 copy still need a look. A test should make saveMoodWithSource return the runtime marker and assert that it comes back unwrapped, and that an ordinary value still comes back wrapped in Result.